Camera callers cannot compile against the camera manager's callback type today. Code such as the switch-camera task refers to `CameraManager$Callback`, which is not a usable Java type. It should refer to a proper nested callback on `CameraManager` so that opening, closing, switching and configuring cameras build and callers can implement the listener.

SwitchCameraTask stores a `CameraManager$Callback` field and takes one in its constructor. `$` is a legal identifier character, but nothing resolvable declares a type by that name, so this class will not compile. OpenCameraTask and CameraManager's configCameraParameters, closeCamera, openCamera and switchCamera use the same name. I am declaring `Callback` as a public nested interface inside CameraManager. It has onCameraOpen, onCameraClose, onCameraOpenError and onParametersSetted. I am also adding a no-op SimpleCallback so callers override only the events they need. Every reference then becomes `CameraManager.Callback`. I could add a top-level type literally named with a `$` instead, but that would clash with the nested-class binary name and read badly.

Other listeners in the project have the same problem and need the same treatment. VoucherItemSegment, RecommendsItemSegment, PublishedMsgClickanleSpan and AsyncLayoutInflater each get a nested interface. AsyncLayoutInflater also needs a `View` import. CloseCameraTask probably uses the `$` name too and still needs a look. This is a rename plus new type declarations, so no existing logic runs differently. A build check that these classes compile, plus a test that SwitchCameraTask passes its callback through, is enough.